Several Robolectric screen tests each repeat the same four lines to make the shadowed ConnectivityManager report an active network with internet capability. The copies drift in style and comments. We want a single shared way to put the app online in tests, so the setup is consistent and maintained in one place.

Right now the start method in ChannelsActivityTest gets the ConnectivityManager from the Robolectric application. It then builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. AccountScreensTest, PasswordScreensTest and MainScreenTest do the same thing. MainScreenTest even uses fully qualified android.net names. The app only sends requests over a network with internet capability, so every test that talks to BackendServer needs this setup. Four copies will drift whenever the shadow API or the app's connectivity check changes.

I'll call a static online(Context) helper on com.welbeno.plex.ConnectionControlsTest from each test's setup, passing RuntimeEnvironment.getApplication(). I'm using a helper on the connectivity test class rather than a base class. A base class would force every test into one inheritance chain, and a static helper is simpler. Each call site keeps its existing comment. The helper must run before koin and config are fetched here, as the current code does. After this, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are probably unused and can go. A test of the helper should check that the active network reports the internet capability.